The key holder classes, and the key parameter classes that slice encoded keys, use their own names for the array copy helpers: `Arrays.copy` and `Arrays.copyRange`. The wanted outcome is that they use the conventional names used elsewhere, `Arrays.clone` and `Arrays.copyOfRange`. Behaviour must not change: each getter and constructor still hands out and stores its own private copy of the bytes.

Right now the `FivePartKey` constructor takes five byte arrays and stores a copy of each through `Arrays.copy`. Each getter, `getFirst` through `getFifth`, returns `Arrays.copy` of its field, so callers never hold the stored array. `FourPartKey` has the same pattern with four fields. `PublicKeyParameters` and `PrivateKeyParameters` slice the encoded key into halves or quarters with `Arrays.copyRange`. The need is only about naming. These helpers should have the familiar names `clone` and `copyOfRange`, in line with the other utility cleanups in this round. Those include replacing edge-effect and time wrappers with the platform and threeten calls.

I am renaming the call sites, not adding aliases, so that only one set of names remains. The helper class itself probably has to be renamed at the same time, and any other callers of `copy` or `copyRange` still need a look. Null input is the edge case. I need to confirm that `clone` treats null the same way `copy` did. A test should check that each getter returns an equal array that is a different instance, and that changing the constructor's input afterwards does not change the stored field.